The reward tests are meant to be independent, as if every test launched the app afresh. They are not. The app's settings store lives in a static and outlives each test, so a reader logged in by one test is still logged in when the next one starts. Results can depend on test order. The logged-out lap test also pokes the token straight into the settings instead of logging out the way the other tests log in. It repeats the whole "log in and come back" sequence by hand. I want every test to start with nobody logged in, and that test to read like the others.

Today `startBackend` resets the static singletons it knows about, such as `CountDownRewardManager.instance`, `FirstPopupManager.instance` and `InteractiveAdManager.instance`. Its comment assumes one process per test. The settings store is not part of that reset. `Preferences` keeps its instance in a static, so whatever a test writes, most importantly the login token under `TOKEN_KEY`, is still there for the next test in the same JVM. A test that expects a fresh, logged-out start can pass or fail depending on what ran before it. That is the real bug. The odd token handling in `loggedOutAtLapEndAsksLogInThenClaims` is a symptom of the same weak setup.

I plan to clear `Preferences.instance` in `stopBackend`, the `@After` method, so the next test's app opens its own store. I put it after the test rather than beside the other resets in `@Before` because the store belongs to the app that just finished. Dropping it once that app is done is the natural point. It also means no test leaves a stale store behind, whichever test runs next. The `@Before` comment also needs rewording: the point is no longer "one process per test" but that each test starts afresh, with no manager from an earlier test and no one logged in. The `Preferences` class probably needs its instance field reachable from the test, and creating it lazily must still work after it is nulled. I still need to check that in the class itself.

For the logged-out lap test, I want the logout to go through the same `logIn` helper with a `null` token rather than `Preferences.putString(TOKEN_KEY, null)`. That way there is one route for changing who is logged in. I need to confirm `logIn` handles `null` as "logged out". The hand-written loop is a copy of `logInFor`: it skips started activities until `GroupLoginActivity`, asserts request code 888, logs in, returns `RESULT_OK` and settles. `logInFor` does exactly this, except it always logs in as "new-reader". I will give it a token parameter. The two popup-guide callers pass "new-reader" with request code 100, and the lap test passes "reader-3" with 888. The test must still hand `logInFor` its article screen. I need to check that `openArticle` keeps that screen somewhere the test can reach, since its return value would no longer be kept.

One ordering detail matters. In the old test, the check that the bonus layout is not visible came after the log-in request had been pulled from the shadow. Now it runs before `logInFor` consumes that request. That is fine: nothing happens between the click, the `settle()` and the assertion, and `logInFor` only inspects already-started activities before it logs in.

What the tests should pin down: the popup and guide flows still request log-in with code 100 and end with "new-reader" logged in. The lap test still requests code 888, and after logging back in as "reader-3" it shows "+10" with the manager in `READY`. Beyond that, the suite should now give the same result in any order, because no test inherits a token.